On the settings and account screens, a row that is pressed and then dragged off loses its pressed look. But if the finger is dragged back onto the row before lifting, the row's action still fires. A press that has visibly been abandoned should stay abandoned. Lifting afterwards, inside or outside the row, should do nothing. The same should hold on every screen that uses this row touch handling.

In onTouch, DOWN calls onDown, and a MOVE outside the row's bounds widened by slop calls onCancel, which restores the normal look. UP calls onUp whenever pointInView says the lift point is inside the widened bounds. The handler does not remember whether the finger went outside during the gesture. So a drag out and back counts as a tap, even though the row already looks released. The existing comment on the UP case says the action fires only if the finger is still inside, which doesn't match what users expect. I'll keep a per-activity boolean, pressCancelled. DOWN clears it, the outside MOVE sets it, and UP requires it to be false as well as the point to be inside. A single field is enough because one row is pressed at a time.

The MOVE branch keeps its return values. MyAccountActivity and MoreActivity have the same handler and need the same guard, and other screens probably do too. A test should cover three gestures. Down, move out, move back, up: no action. Down, wiggle within slop, up: action. Down, move out, up outside: no action.